The names in ReRoundHorizontalScrollView don't say what the things they name actually mean. The flag that marks a running spring-back animation is called handleStop. The horizontal drag limit is called MAX_SCROLL_HEIGHT, with a comment calling it a maximum height. The right-hand scroll bound in the edge check is called tempOffset. Anyone reading the touch handling or the animation loop has to work out each meaning from how the value is used. I'd like these renamed, with their comments, so they describe a reset in progress, a horizontal offset limit and the maximum scroll position. Behaviour must not change.

Right now the view keeps a boolean that is set true on ACTION_UP when the child has a non-zero scrollX, just before startAnimation(). It is cleared during a move whenever the offset is still inside the ±500 band. The animation step reads the flag and multiplies childScrollX by RESET_RADIO only while it is true. So the flag really means "a spring-back is running", and clearing it is how a new drag stops the loop at its next message. The name handleStop suggests the opposite, and the Chinese comment about "getting the scroll standard" doesn't help either. I'll call it isResetting. The existing comment, which says clearing the flag stops the loop, reads naturally with that name.

The constant MAX_SCROLL_HEIGHT is compared against mChildView.getScrollX(), so it bounds a horizontal offset, not a height. I'll rename it MAX_SCROLL_OFFSET and change its comment from 最大滑动高度 to 最大滑动距离. The value stays 500. The comparison stays strict on both sides and still happens before scrollBy. That means one large move can still carry the offset past ±500, as the existing comment notes. I'm not changing that here, because the goal is naming only.

In the edge check, tempOffset is the child's measured width minus getWidth(), which is the largest scrollX the view can reach. I'll name it maxScrollX and update the comment that mentions it. The logic stays an exact match against 0 or that value. When the child is narrower than the view, maxScrollX is negative, so only scrollX == 0 matches, same as before.

All three names are private to this class, so the only places to update are their uses inside it. Other view and utility classes are getting similar renames alongside this, but none of them reference these names. Because nothing should behave differently, the useful checks are that the class still compiles and that a drag, release and spring-back sequence acts as it did before. In particular, a new drag started mid-animation should still halt the reset, and the ±500 gate should still apply before each scrollBy.